The explore screen no longer builds because the default price bounds on the price range seem to have changed numeric type. Launching a search from it should again pass the default minimum and maximum prices, with no price limits in a merchant context.

In ExploreClickHandler, launcher.priceMin and launcher.priceMax are set with a conditional. When adapter.merchant is set or priceRange is null, they get null. Otherwise they get priceRange.defaults.minimum and maximum. The defaults on Range are probably a double now, not a float. That makes the conditional's type a boxed Double, which cannot be assigned to the launcher's fields, probably declared as Float. SignalPriceRangeSelectorActivity hits the same mismatch when it reads defaultPrice into float locals, so it needs the same narrowing.

I could widen the launcher's fields to Double, but that would spread into the launcher and whatever reads those values. Casting to float on the non-null branch keeps the change local, and the precision lost is negligible for prices. The null branches and minRating (null for a merchant, otherwise 3.0f) stay the same. A test should check three cases: with no merchant and a range, priceMin and priceMax equal the range defaults; with a merchant, both are null; and with no range, both are null.